The hand-written response adapters in the app's GraphQL layer, including PaymentsAdapter2 for engagements, are still built on the old in-house adapter API: the adapters package, ResponseAdapter2 and the io JSON reader and writer. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build and behave the same way against its Adapter interface and JSON types. That means identical field names and order, the same fragment flag for nested payments, and the same failure on missing required fields. Without this, the module can't drop the legacy adapter library.

PaymentsAdapter2 implements ResponseAdapter2<Engagement>. It reads "__typename", "id" and "payments" by position in RESPONSE_NAMES. The two string fields go through Adapters.ResponseAdapter. The payments object goes through adapterOf(NestedDataAdapter, true), where the true flag is there because NestedDataAdapter handles payments together with fragment fields. When selectName yields an unknown index, the adapter builds Engagement with non-null assertions, so a missing value throws a NullPointerException. toJson writes the same three names in the same order with the same adapters.

The migration is mostly a mechanical mapping to Apollo 3 types. ResponseAdapter2 becomes Adapter, the io JsonReader and JsonWriter become the com.apollographql.apollo3.api.json ones, and the string adapter becomes StringAdapter. For the nested object, the adapterOf(adapter, flag) wrapper maps to the obj(flag) extension on the adapter. I keep the boolean exactly as it is, true here. If it differed between reading and writing, or from before, payments could read or write differently, since the comment ties the flag to fragment fields. I could have kept a thin shim that mimics the old Adapters object and pointed it at Apollo, but that would preserve the legacy API I'm trying to remove. Converting each call site directly keeps the code idiomatic. The method names are already fromJson and toJson here, so nothing gets renamed in this file. SummaryAdapter still uses read and write and needs renaming alongside its own conversion.

This adapter's behaviour should not change. The selectName indexing stays tied to RESPONSE_NAMES, the `!!` construction still throws on missing fields, and the doc comment stays accurate. Other adapters get the same treatment: EmploymentListAdapter and ErrorsDataAdapter turn list(adapterOf(X, flag)) into X.obj(flag).list(), and RoleWithReportsAdapter still needs a look because it is declared against the raw, untyped interface. The other adapters will probably need NestedDataAdapter and friends to already implement Apollo's Adapter, so I should check that before compiling.

A test should round-trip an Engagement through toJson and fromJson and get an equal value back. It should also confirm that the payments fragment fields survive with the true flag, and that JSON missing "id" (or any required field) still throws a NullPointerException.